The shared click listener still talks to the audio player, the player sheet and the sura list through short, unclear method and field names, such as q(), e(false), b0(), textProvider.select and suraNumber. The player fragment and the reading screens now use the standard player and bottom-sheet APIs with readable names, so this listener no longer matches the code it calls. We want it to use those readable names with the same behaviour. Opening the translation sheet should still stop playback first. A tapped sura row should still report its current sura. The battery notice should still appear over the player's activity.

This listener switches on whichTarget. In the translation branch it checks quranActivity.player.q() and, if that is true, calls e(false). It then resets the play icon and isBusy before opening the sheet. In the sura-list branch (target 5) it reads suraNumber from the SuraViewHolder2 passed in and hands it to the adapter's textProvider.select. In the default branch it builds the battery AlertDialog from playerFragment.b0(). The player fragment now extends BottomSheetDialogFragment, holds a SimpleExoPlayer and calls requireActivity(). The reader listeners already pause with isPlaying() and setPlayWhenReady(false). Those old short names probably no longer exist, so this file has to move to the same API or it stops building.

The pattern from the reader listener maps straight across. q() becomes isPlaying(), e(false) becomes setPlayWhenReady(false), and b0() becomes requireActivity(). For the list, I use the adapter's renamed members: chapterSelectListener.onPositionSelected, the SuraViewHolder holder type and its suraId. The target-5 constructor needs its parameter type changed too. I keep reading suraId from the holder at click time, not capturing it when the listener is built, so a recycled holder still reports its current row. I don't add new null checks or restructure the switch. The aim is to keep behaviour the same and only change names. I need to confirm that QuranActivity's player field is a SimpleExoPlayer and that SuraListAdapter2 really exposes chapterSelectListener and SuraViewHolder.suraId. Whatever else uses those adapter members also needs the same update.

One nuance: isPlaying() reports actual playback, so it is false while the player is buffering even if play has been requested. I should check whether the old check behaved the same way in that state. Tests should cover three things. Tapping the translation action while audio plays pauses the player and shows the play icon. A sura row tap delivers the holder's current suraId after the holder is recycled. The battery dialog opens with the open-settings and remove-settings buttons.